The `httpsRestTemplate` we use to call external HTTPS platforms accepts whatever certificate the other side presents, and whatever hostname it presents, with no checks at all. It was set up that way because many of the platforms we integrate with use self-signed certificates. What we want is for HTTPS calls to be checked the normal way: the certificate chain and the hostname are both verified. Platforms with self-signed certificates should be trusted explicitly through the JVM trust store. A call to a server whose certificate isn't trusted should fail, not quietly go through.

Right now `HttpsClientRequestFactory` extends `SimpleClientHttpRequestFactory` and overrides `prepareConnection`. Whenever the connection is an `HttpsURLConnection`, it does two things:
- It builds a TLS `SSLContext` around an `X509TrustManager` whose `checkServerTrusted` and `checkClientTrusted` do nothing.
- It installs a hostname verifier that always returns true.

Only after that does it hand off to the superclass. Plain HTTP connections fall straight through to the superclass. So every HTTPS call made with `httpsRestTemplate` skips both chain validation and hostname matching, whatever the server presents.

I could keep the override and have it load a dedicated trust store or a list of pinned certificates. That would mean choosing a location and a password for the store and wiring them through configuration. It would also duplicate what the JDK already does with `javax.net.ssl.trustStore`. The simpler route is to delete the override completely so `HttpsURLConnection` uses the JDK's default socket factory and hostname verifier. Any platform that uses a self-signed certificate then gets trusted by adding that certificate to the JVM trust store.

I'll keep the class itself as an empty subclass. That way `RestTemplateConfig` and whatever builds `httpsRestTemplate` keep working without changes. I'll rewrite the class Javadoc and the comment in `RestTemplateConfig` so they describe the new behaviour and no longer mention accepting self-signed certificates.

HTTP calls are unaffected, because the HTTP path only ever reached the superclass anyway. The consequence I need to flag is operational. Any self-signed platform we already call will start failing with a handshake error until its certificate is in the deployment's trust store. The startup options and deployment configuration probably need a look for that.

The test has to prove that an untrusted certificate is rejected, and that the rejection comes from trust and not from something else. The plan:
- Generate a fresh PKCS12 keystore at test time, using `keytool` found under `java.home`.
- Give the certificate `CN=localhost` and a SAN of `dns:localhost`. Because the hostname matches, the only reason left to reject the certificate is that it isn't trusted.
- Start `ThirdpartHostsApplication` over TLS on that keystore. Use port 0 and disable eureka so it doesn't clash with anything or try to register.
- Read back `local.server.port` and call a known endpoint through the real `httpsRestTemplate` bean, injected by qualifier.

The assertion is that the call throws `ResourceAccessException` caused by `SSLHandshakeException`. If the trust-all code ever comes back, the call would reach the server and this assertion would fail. The context is closed with try-with-resources so the TLS server shuts down after the test.